When the file copy helper is asked to copy a source that is missing or unreadable, it still deletes the existing file at the destination before failing. This loses a good backup. The copy should fail without touching the destination whenever the source cannot be opened.

Right now the copy routine builds File objects for strSourcePath and strDestPath. It then clears the destination path: the comment there describes mkdirs followed by Utility.safeDelete, and safeDelete runs again if backupDB still exists. Only after that does it open a FileInputStream on currentDB. If the source is absent or unreadable, that open throws after the destination has already been removed, so the old backup is gone and nothing replaces it. The same ordering also matters if the source and destination resolve to the same file, because clearing the destination first would remove the source before it is read.

The fix is to open the source channel first, right after the File objects are built and before any mkdirs or delete. I am not adding a separate exists or canRead check, because that could race with the real open. Opening the stream is the actual test of whether the source can be read. The delete and the destination stream stay as they are. A test should use a missing source with an existing destination, check that the copy fails, and check that the destination is still there with its contents unchanged.